The clock face models compare the clock face category against bare numbers like 1 and 2. Readers have to lean on comments ("category 2 is the lock screen") or guess what each number means. I want these checks to say by name whether they target the always-on display or the lock screen. The behaviour must stay exactly as it is, so the intent is readable and harder to get wrong.

In DigitalClockFaceBlockModel, the entrance animation is gated on getFaceState() being 1 and getClockFaceCategory() being 1. The bottom_info_layout is hidden when getClockFaceRequest().getBaseRequestData().getCategory() is 2. The same literals show up across the base ClockFaceModel and the other face models. Some compare via getClockFaceCategory(), some via the request's base data, and one via clockFaceInfo.getCategory(). Only comments explain that 1 is AOD and 2 is the lock screen. The SDK's ClockFaceConstants already names these categories. I'll use CATEGORY_AOD and CATEGORY_LOCKSCREEN there rather than adding local constants per class, which would duplicate the SDK and could drift.

This is purely a readability change. The constants must equal 1 and 2, so every branch keeps its current behaviour, and that is worth confirming against the SDK. I'm not touching the face-state check (the literal 1 there is a different concept) or the flag bit tests like & 2. Those only look similar. Each class that uses the constants needs the ClockFaceConstants import, including the other face models with the same pattern. A quick test would fix category AOD triggering the Block entrance rules and category lock screen hiding bottom_info_layout, matching today's results for inputs 1 and 2.